When a friend notification arrives with a protobuf payload that fails to parse, the handler logs the error but keeps going. It then reads fields from a message that was never filled in. Each branch should stop cleanly when parsing fails, so no bogus friend data gets stored or raised.

In ProcessFriendNotify, four notification branches each parse a protobuf into `box` inside a try block. The catch for InvalidProtocolBufferException logs "解析PB出錯" and prints the stack trace, then falls through. After the catch, the code uses `box` anyway. That means the friend-request handling that stores and raises a request, building a VOFriendUserInfo, logging the deleted friend via box.getFriendId(), and box.getFriendExInfo().getFriendUserId(). Depending on how `box` was initialised, this either throws or acts on empty data with a zero friend ID.

The smallest fix that keeps each branch's shape is to return from the catch in all four places. I prefer that over moving the follow-up logic into the try, which would widen what the catch covers and bury non-parse failures. I should check whether anything after these branches, such as an acknowledgement or listener notification, is still needed on the failure path. A test should feed malformed bytes to each notification type and confirm nothing is stored, raised or deleted.